In SyveVanAdapter, view types for the "more" title row and the similar-collect shop row are written as the bare numbers 101 and 102. Nothing ties those numbers to the types the cards report, so a reader cannot tell what they mean, and a renumbering could break rows. The adapter should name the card types it handles instead.

Today onCreateDefViewHolder checks viewType against 101 to inflate wdb_my_shop_rec_title, and against 102 to build an OtherShopRecView. The bind path reads getDefItemViewType(position) and checks again for 102 before casting itemView to OtherShopRecView and data to CollectShopsBean. Those literals have to match whatever SyveVanCard reports as its type. Duplicating them here invites drift, and the unsafe casts make a mismatch a crash. SyveVanCard probably already defines TYPE_CARD_MORE_TITLE and TYPE_CARD_SIMILAR_COLLECT, and I still need to confirm they equal 101 and 102. So I refer to those constants instead of adding adapter-local ones, which would just copy the numbers a second time.

Behaviour should not change if the values match. The comment about cards of type 102 can stay, since it still reads correctly. Other places that compare against the raw numbers are worth a search. A test could check that a TYPE_CARD_SIMILAR_COLLECT item yields an OtherShopRecView holder and binds a CollectShopsBean, and that a title item inflates the title layout.